Encrypting text that is not all ASCII fails or is lost whenever a 500-character part takes more UTF-8 bytes than one RSA block holds. Such text should encrypt and decrypt back to exactly the same string, just as ASCII text already does.

Encoder cuts the input into parts of CHUNK_SIZE (500) characters, then encrypts each part's UTF-8 bytes with a single cipher.doFinal call. Any character outside ASCII takes two, three or four bytes. That means a 500-character part of accented or CJK text can far exceed what one block accepts. The current test admits this: it lets encryptString return null for 300 "é" characters. I could split by bytes instead. But the per-part layout stores a data length, and I would rather keep the framing Decoder reads. It also stays simpler to keep splitting on characters and only shrink the part size. A character takes at most three UTF-8 bytes, so parts of CHUNK_SIZE / 3 = 166 characters stay within the 500 bytes a part already uses. All-ASCII text keeps 500-character parts, found by checking whether the byte length equals the character count. The ceiling-division part count and the substring bounds must use the chosen size, and the comments should say "at most 500". I still need to look at how surrogate pairs behave at a part boundary. The test should require an exact round trip for text mixing two- and three-byte characters, such as "éж中" repeated 200 times.